When a comment typed on a to-do's detail screen mentions a chat member with "@" followed by their user id, the test never checks that the mention is recorded. Only the text and the item count are checked. The to-do comment test should include a real mentioned member and confirm that the saved comment lists exactly that member as mentioned. That guards mention notifications in to-do discussions.

Right now the to-do test creates only Ann and a "Plans" chat with no other members. It posts the plain comment "Paid?" and asserts that the adapter then holds two items. Nothing in that path checks mentions. Mention resolution probably needs the mentioned person to be a member of the chat, so I first create Bob with FlowFixture.user, keep his user id, and pass it to FlowFixture.chat("Plans", bob) so he joins the chat. The comment text becomes "Paid? @" followed by Bob's id. That follows the form the other flow tests are moving to, which replaces a display name like "@Bob" with the id.

To pin down the result I ask the server for the data instead of trusting the UI. I call LIST_ITEMS on the chat with type "comment" and the to-do's id, take the first item, and assert that its mentioned_user_ids equals Collections.singletonList(bob). That requires importing Collections. Checking for exactly one element also catches a mention that is duplicated or attached to the wrong user. The existing item-count check stays. The rest of the test goes on with photo and video attachments. I need to make sure Bob's membership doesn't change anything those later assertions depend on. My guess is it won't, since they are about attachments rather than membership.